A habit cannot be limited to certain weekdays on the device. The local habits table has nowhere to keep which days a habit is active. That choice, including what the backend sends for each habit, is lost. Active weekdays should be stored with each habit and survive a reload.

Today `HabitTable.create` defines a fixed set of columns ending with `GOAL_REACHED`, and nothing in it can hold a set of weekdays. Since `Habit` now has `activeDays`, and the backend sends `active_days` as `Calendar.DAY_OF_WEEK` integers, the table needs one more column. I'm adding a single TEXT column that holds the day indices joined by commas. The writer in `InsertHabits` and the reader in `HabitRepository` already use that form, so one habit stays one row. A separate day table or a bitmask would be more structure than this needs.

I leave the column without NOTNULL. Rows written before it existed then read back as null, and the repository maps null to every day, so an old habit keeps behaving as daily. An empty set is stored as an empty string. That reads back as no active days, not all days, and a test should pin both cases, plus a round trip of a partial set. `create` only runs on a fresh database, so existing installs probably also need an upgrade step that adds the column. That still needs a look.